In the page-switching animations, when there is no overlay view, the switch never finishes cleanly. The end-of-animation work is tied only to the overlay's animator. Without an overlay, the switching flag is never cleared and the outgoing view never gets its final visibility. In the slide path its background is also never released. As a result, the UI probably stays stuck in a "switching" state and keeps a stale view around. The cleanup should run once the animation finishes whether or not an overlay is present.

Both animation paths work the same way today. One runs the main container's enter animator and the other the slide animator. In each, an overlay animator is created only when `delegate.getOverlayView()` returns non-null. The `onAnimationEnd` listener that does the cleanup is attached inside the `if (overlayEnterAnimator != null)` or `if (overlaySlideAnimator != null)` block. In the enter path, the cleanup is the API 16 scroll nudge, then `setVisibilityState(View.INVISIBLE)` and `setSwitching(false)`. In the slide path, it sets `secondaryView` to GONE, calls `releaseBackground(secondaryView)`, and calls `setSwitching(false)`. With no overlay, nothing is attached, and the main animator runs with no completion hook at all.

A second hazard sits in the same code. `overlayEnterAnimator` and `overlaySlideAnimator` look like fields, because they are assigned without a declaration. If an earlier switch had an overlay and this one does not, the field still holds the old animator. The null check would then pass and attach the listener to, and restart, a stale animator. So before deciding on the overlay, I reset each field to null, so the check reflects only the current switch.

To fix this, I choose the animator to hang the cleanup on. I use the overlay animator when it exists and fall back to the main one otherwise, and I attach the listener to that one. The start calls stay as they are: start the overlay if present, then the main animator. I prefer this to attaching the listener to both animators, which would run `setSwitching(false)` and `releaseBackground` twice. I also prefer it to always using the main animator, because it keeps today's timing whenever an overlay exists. The two animators probably share a duration, but I'd rather not depend on that here.

Edge cases. The enter path's API 16 nudge calls `appeared.getCurrentWebView().getWebView()`. In the no-overlay case that now runs where it never ran before, so it would fail if the current web view can be null at that point. That still needs a look. `mainEnterAnimator` and `mainSlideAnimator` are assumed non-null at the point where the listener is attached. Both are started unconditionally afterward, so that assumption already holds. Also, if a listener from a previous run is still on a reused animator, it would fire again. I should check whether the `create*` helpers return fresh animators each time; that is probably so.

Tests should cover both paths with a delegate whose overlay view is null. After the animation ends, switching should be false. In the enter path, the visibility state should be INVISIBLE. In the slide path, `secondaryView` should be GONE and its background released. A second test should run a switch with an overlay, then one without, and check that the cleanup runs exactly once and that no stale overlay animator is started.